The javadoc comments on the tests in StatsTest start with labels such as "T1:" and "T3:". These look like references to some outside numbering that a reader of the file has no way to follow. The comments should describe what each test checks, without those labels.

Two javadoc comments in StatsTest begin with test-case labels. The one on statsPageShowsPieAndHistoryAndClears starts with "T1:", and the one on statsActivityClearsAndReportsResult starts with "T3:". Nothing in the file defines these labels. The numbering also skips T2, so anyone reading it will wonder where the missing case went. The sentence after each label already says what the test checks, so the label adds nothing. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I could rename the labels or add a T2 comment somewhere, but that would keep a scheme the file never explains. Removing them is simpler. The test bodies and method names stay as they are, so behaviour doesn't change and no new test is needed. Other comments in this file, and tests elsewhere in the project, may carry the same kind of prefix. That still needs a look so the cleanup is consistent.